Several global browser settings are stored under names that say something else. The geolocation preference lives in `desktopMode`. The desktop user-agent flag lives in `legacyMode`. The ad-block switch is called `autoUpdate`, and the user-agent choice is called `chromeVersion`. The per-domain settings object has the same problem with its fields and accessors. The settings model misleads anyone who reads or changes it, and a field can easily be wired to the wrong WebView setting. Every name should say what the field holds, and browser behaviour and saved per-site data must stay exactly as they are.

Today `BrowserConfig` fills `desktopMode` from `prefs.isLocationEnabled()`. `SiteManager` then passes that value to `setGeolocationEnabled`, so the name is simply wrong. `legacyMode` is filled from `prefs.isLegacyMode()` and passed as the desktop argument to `UserAgentHelper.buildUserAgent`. `chromeVersion` holds the user-agent choice, and `autoUpdate` holds `prefs.isAdblockEnabled()`. `DomainSettings` has the same drift: `valueIndex`, `customValue`, `legacyMode` and `autoUpdate` are really the user-agent choice, the custom user-agent text, desktop mode and ad-block. `getChromeVersion()` there returns -1 for "use the global choice". I will rename each one for what it holds, not add new fields alongside the old ones. Keeping both sets would leave the misleading names around.

The rename order matters. `desktopMode` has to move to the location value before `legacyMode` can take the name `desktopMode`. Otherwise the geolocation setting in `SiteManager` quietly ends up reading the desktop flag. The per-site getter also needs a name that shows the -1 fallback, because it is not the raw choice. The preference accessors `prefs.isLegacyMode()` and `prefs.getChromeVersion()` keep their names here, since they probably map to stored preference keys. Renaming them needs a separate look.

The JSON keys in `SitePreferences` ("ua", "customUa", "legacy", "adblock") must stay as they are so existing per-site data still loads. Only the Java field names behind them change. Callers in `SiteManager` and `DomainSettingsFragment`, plus any other users, need updating. A test should round-trip a `DomainSettings` through `SitePreferences` and check that old JSON still parses. It should also check that geolocation follows the location preference and the user agent follows the desktop preference.